Debug logging in the Matter commissioning path, and in many other classes across the app, goes through a helper class and method whose names (OaDrApFXDV, sLQPambM8r) are unclear. Call sites should use a clearly named Sentry logcat adapter's debug method, so logging is readable and the helper is easy to find.

In MatterDeviceRepository, the onError callback of commissionWifi logs "commissioningFailed errorCode:" plus the code under the "writeOld" tag through OaDrApFXDV.sLQPambM8r. Other classes call the same helper: the Matter search view model, the map overlays and trajectory views, the device edit adapter and the search activity. The name says nothing about what the helper does. The tag-and-message arguments suggest a debug-level logcat call that Sentry wraps, so I'm switching the import to io.sentry.android.core.SentryLogcatAdapter and calling its d method with the same two string arguments.

Each call site keeps its tag and message text. The commissioning error handling after the log, with its errorCode 1413 and 50 branches, stays as it is. The import has to change in every file that uses the helper, including files I haven't opened yet. I still need to check that SentryLogcatAdapter is on the classpath and that its d method takes two strings. The test that matters is that the build compiles and that the same log lines still appear.